Session replication relies on the cluster manager's RPC path: it calls a handler on the paired member, and sometimes on a member named by its server name. Today nothing in the cluster manager tests checks this. They only cover the replicated maps. I want a two-node test showing that a call reaches the intended member and runs that member's handler, so a regression in pairing or endpoint lookup fails a test and is not first seen in session failover.

The existing tests start two cluster managers, `a` and `b`, and check that map changes replicate between them. No test covers named RPC handlers. The calls session replication depends on have no coverage: `registerRPCHandler`, `invokeSessionCluster`, `invoke` against an endpoint from `getEndpoint`, and `invokeCluster`. I want to use the same two-node fixture, so I add no new setup. On each node I register a small handler under the same name. It returns its own node name joined to the argument, so every reply shows which member actually ran the call. The handler is a public static nested class with a public method and a public constructor, because dispatch by name probably resolves the method reflectively from the parameter types passed in.

The test first pins that `a.getPairedServerName()` is "nodeB", so a wrong pairing fails clearly before any call is made. A synchronous `invokeSessionCluster` from `a` should return exactly one reply, "nodeB:x". Comparing with `Arrays.toString` catches both an extra reply and a reply from the wrong node. Going the other way, `b` calls the endpoint it gets for "nodeA" and must get "nodeA:y". Last, an asynchronous `invokeCluster` should return null and not block waiting for replies. I leave the boolean flag on the cluster calls as true, as the session path would pass it. Its exact meaning still needs a look. The test needs imports for `CallMode` and `Arrays`.